On MySQL, aggregate queries break the cursor. A `count(1)` column comes back as BIGINT, which `getType` does not report as an integer type. `getData` also truncates BIGINT values to int. `isNull` reports false for an integer column that is SQL NULL, such as `max(id)` over no rows. Callers need correct types, full long values and reliable null detection.

In the cursor, `getType` switches on the JDBC column type. It has no BIGINT case, so a MySQL `count(1)` column does not map to INTEGER. `getData` handles BIGINT, but only by calling `resultSet.getInt` and wrapping an Integer, which truncates values beyond int range. `isNull` asks the wrapped SQLData. For numeric columns the driver returns 0 when the value is NULL, so the wrapper never looks null.

The plan is to map BIGINT to `SQLData.DataType.INTEGER` in `getType`, and to read it with `getLong` into the library's Integer type. I am assuming that type accepts a Long, which the test's `new Integer(long)` use suggests. For `isNull`, JDBC's `wasNull` is the authoritative signal, and `getData` has just read the column. So I OR `data.isNull()` with `resultSet.wasNull()` and wrap any SQLException in a FrameException. A test should run `select count(1), max(id)` on an empty match against MySQL. It should assert that column 0 is INTEGER and that column 1 reports null.